The shared base activity and the message adapter have had several of their methods renamed, and the base activity's lifecycle hooks are now public. The one-on-one chat screen still calls the old names and overrides those hooks as protected, so it no longer builds against them. The chat screen should work against the current API and behave as before. A locked chat should still open the upgrade page from the input, attachment and send controls. The out-of-turns case should still open the right purchase screen. Upload progress, the support fallback and adapter setup should keep working.

The chat activity depends on two APIs that have moved. From BaseActivity it overrides onSubclassDestroy, initViews and getLayoutResId as protected. It also calls showPurchase, in a one-argument and a two-argument form, and sendFeedbackEmail. From MsgAdapter it calls setAvatarUrl and updateProgress. Sibling activities such as FlipsListActivity and FlipsListActivityOrg now override onSubclassDestroy as public, and the new test and registration activities override getLayoutResId, initViews and onSubclassDestroy as public. So the base class probably declares these as public now. A protected override of a public method will not compile, so these three overrides have to become public.

The purchase calls need the most care, because the single old name now maps to two different targets. Where the code checks needPayment() on input focus and on the iv_attachment and iv_send clicks, it opens screen 3. That becomes openPayPage(3), the same name LocationActivityOrg now uses for its upgrade page. In the extra-turn branch, when AppCache.getExtraTurn() is at or below zero, the level-one user gets the two-argument call with contactId. That maps to openSuperFlipsPay(17, contactId). Everyone else gets openPayPage(17). I keep each branch condition, each screen number and each early return exactly as they are, so only the method names change.

On the adapter side, updateProgress becomes setProgress. It still receives the message and the transferred-over-total fraction, and refreshItem(index) still runs after it. The same bounds check on index comes first. setAvatarUrl becomes setChatTipText. It is called in two places: once right after the adapter is built in the recycler setup, and once after loading older history when msgAdapter is not null. I pass avatarUrl to it in both places, as before. Whether that name really describes what the adapter does with this value is unclear, and I should check it in the adapter before relying on it. The support fallback in onUnmatchSupportClick now calls showFeedbackDialog when the email intent cannot be sent.

I could add the old names back as thin wrappers in the base class or the adapter, so that this file barely changes. I would rather not. Other activities are already moving to the new names, and keeping two names for the same action invites drift. Renaming the calls here keeps the whole project on one vocabulary.

This activity has much more code than the parts I am touching. Other overrides in it may also have changed visibility or name in the base class, such as init, the theme hook or the status-bar hook that LocationActivityOrg renamed. Those still need a look, and the compiler will point them out. The presenter detach in onSubclassDestroy and the presenter creation in initViews stay as they are.

A test should pin down the routing. With needPayment true, focusing the input, tapping attachment and tapping send should each open screen 3 and not send or open the attachment dialog. With no extra turns, a level-one user should reach the super flips page with the contact id, and other users should reach the pay page with 17. A transfer progress event should update the adapter and refresh only that row. A failed feedback email should show the dialog.